The QnA inquiry-type screen no longer compiles against the shared code it depends on. The header UI state now lives in a different package, the confirm dialog factory uses new parameter names, and the main-page accessor on the application class has changed. The screen should build again and behave as before. The order/shipping dialog should also put the "confirm" text on its yes button, not in the message.

QnaTypeListActivity imports QnaHeaderUiState from `uistate`, but the class is now in `app.uistate`. The header view holder in the adapter is also being switched to import it from there. `ConfirmDialog.newInstance` has renamed parameters: the history screen now passes `subTitleStr` and `yesBtnStr` where it used to pass `message` and `yesBtnText`. In this file, `showOrderShippingBottomDialog` passes the `R.string.confirm` text as `message`. That looks like a mistake, because the string is a button label. So I am mapping it to `yesBtnStr` rather than to `subTitleStr`, and the dialog gets just a title and a confirm button. The sign-in redirect calls `BaseApplication.getMainPage()`, which is now exposed as the `mainPage` property, so I read it directly. The "move_main_page" extra keeps its value.

Other callers of these three APIs across the project probably need the same updates, and I still need to search for them. A quick check should confirm that the order/shipping dialog shows the confirm label on its yes button, that it still opens the order-shipping screen when tapped, and that SignInActivity still receives "move_main_page".